When a user hangs up a video call before the video has connected, the call screen should be finished. Nothing more should happen after it closes and is destroyed. The worry is that delayed work scheduled for the call still runs afterwards. That work might start playing the video in the closed screen or open another screen on top of the start screen the user went back to. The wanted outcome is that hanging up early returns to start and nothing plays or opens later.

The test class drives the call screen through a helper that stores the diamonds preference and launches the activity with an intent. That intent carries the video and background URLs from the test server and is built inline inside callWithoutCameraGrant. That is fine for the existing tests, but the early hang-up case needs more. It needs the activity to go through the full pause, stop and destroy lifecycle, and then the clock must move past the point where the call would normally connect. The launch helper probably does not hand back a lifecycle controller. So I want to build the activity with Robolectric.buildActivity and an ActivityController, using the same intent. I will pull the intent into a small callIntent helper that both paths share, so the URLs stay in one place.

The scenario is as follows. Save the config, grant the camera permission, set the activity up, and wait until the camera is bound. Then advance 6000 ms, click the phone button, and check that the start screen opens with "isfromstart". After that, drive the controller through pause, stop and destroy and advance another 10000 ms. At that point the VideoView must have no video URI set, and the activity must have started nothing further. I assume the video connection is scheduled later than the 6000 ms mark, so the hang-up falls before it. That timing still needs a look in the activity. assertOpensStart should consume the first started activity, so any later one shows up as a leak.

The fix itself belongs in ConnectionVideoActivity. Its pending callbacks probably need to be cancelled on hang-up or on destroy. How they are scheduled still needs checking. The test only pins the observable result: no playback and no extra activity.